The onboarding pages should show once for a visitor and once for a signed-in user. Going through them or skipping them must mark them as seen for the current connection state, and the home screen must then stop showing them. Tests that launch the app should start with onboarding already seen, so they don't keep hitting those pages. A test should also be able to opt back in and exercise the onboarding itself.

At present HomeViewModel keeps its own PersistedValue flags on the primary cache store for "already shown" and "already shown not connected". It marks them through its onboardingSeen method. The onboarding screen's own view model also has to record that the pages were left, and the home screen has to read that. Two separate copies of the same flags would drift apart. So I am making one Koin single, OnBoardingViewModel, hold alreadyShownFlow and alreadyShownNotConnectedFlow. HomeViewModel and the onboarding screen's view model both take it as a dependency, and onboardingSeen leaves HomeViewModel. The home definitions module needs those bindings.

The test launcher in this file is AppLauncher. Once the flags live in that single, it can set both of them through GlobalContext before launching SplashActivity. That is simpler than poking the cache store by key. I am adding an onboardingSeen parameter that defaults to true, so existing tests keep skipping the pages. LaunchApp and a new onboarding test pass false. Koin probably has to be started before start() is called, which still needs a look. The test should check that going through the pages as a visitor hides them, that skipping after sign-in sets the signed-in flag, and that the pages do not come back afterwards.